In the share dialog, every share record posted after a share lands on the wrong platform: sharing to WeChat is logged as Moments, Moments as QQ, and so on. The recorded platform should match the one the user actually picked, so share statistics are correct.

The click handler passes the grid position `i` straight into `shareToPlatform`. The platform codes that method reports are meant to run from 0 to 3: WeChat, Moments, QQ, QQ Zone. The grid, though, is one slot ahead of that numbering, so the grid index is off by one against the platform code, and every record names the platform one step later than the one tapped. The simplest fix is at the call site: pass `i - 1`. I am not re-indexing inside `shareToPlatform`, because its own contract is platform-based. I also document that mapping on the `position` parameter, so the next caller knows it takes a platform index and not a grid slot.

Edge case: if the handler can ever fire for slot 0, `i - 1` becomes -1. The surrounding branch probably already screens that out, but I should check. Any other caller of `shareToPlatform` also needs a look to confirm it already passes a platform index. A test should tap each platform cell and assert the reported code: WeChat maps to 0, through QQ Zone mapping to 3.